The comments in GameCompanion say both gauge arrows are turned off, at startup and when the layer index is 0 or 1 with no pending changes. In fact only the left (layer-down) arrow is affected. The comments should say this, so readers are not misled about the right arrow.

The comments in GameCompanion claim that gauge.setArrowsEnabled turns off "the arrows" / "both arrows". That is wrong. In ColourGauge, setArrowsEnabled acts only on leftArrow. The right arrow is driven separately in updateLayerGauge, where rightArrow's enabled state and its first child's selected state follow hasNext. So the startup comment near setArrowsEnabled(false) and the comment above the disableDown calculation both describe behaviour that does not happen. The condition itself is layerIndex <= 1 && !game.hasPendingChanges(), and when it holds, only the layer-down arrow goes off.

I'm rewording only the comments and leaving the behaviour alone, since the code already does what is intended. Renaming setArrowsEnabled would be clearer, but it would touch more call sites. A doc comment on the ColourGauge function that states the left-only scope covers this with less churn. There is nothing new to test. An existing check that the right arrow follows hasNext independently of disableDown would pin the documented contract, if one exists.